The match-maker setup image step (the fragment where the user picks or shoots profile photos, crops them and uploads them) does not build. The fragment, its callback class and the view model disagree on member names and types. The callbacks read fields the fragment does not have, and the fragment observes view-model events under names the view model does not expose. The step should compile and work end to end: camera and gallery launch, crop, compress, upload, show errors, and store the chosen name once the profile update succeeds.

The fragment today extends Fragment. It holds a lazy named binding that is really the image-intent factory built from ViewProvider(this, 7), and it keeps the inflated views only in _binding. It types viewModel$delegate as ViewModelLazy, while getViewModel hands back a PermissionViewModel. One local in the crop-result handler is still declared as AndroidViewModel. When the view is created it observes uploadGalleryImageEvent, errorEvent and compressedImageEvent on the view model. The callback class (MatchMakerSetupImageCallback) expects other names: fragment.imageIntentFactory, fragment.lastTakenImagePath, fragment.imageUri and a bound-views field called binding. So the two sides cannot meet.

I want to line the fragment up with what its collaborators already use, and leave the callbacks and view model alone where I can. The lazy becomes imageIntentFactory, because the camera branch casts fragment.imageIntentFactory.getValue() to ImageIntentFactory. The existing imagePath and outputUri fields already match what the callbacks will read once I point them there. That means the camera intent is built from imagePath instead of lastTakenImagePath, and the upload path reads outputUri instead of imageUri. The observers switch to eventOne for upload (callback 4), eventThree for errors (callback 5) and eventTwo for the compressed image (callback 7). That mapping is easy to get crossed, so I will match each event to the callback that consumes its payload, not go by the order of the names.

For the bound views I could rename _binding to binding. But _binding is read in several places in the fragment, including the null check and the root lookup at the end of view creation. So I will add a separate public binding field and assign it right after _binding is built from the ConstraintLayout root. The two then always refer to the same object once the view exists. I still need to check whether _binding is cleared when the view is torn down. If it is, binding should be cleared at the same point so that callbacks never touch stale views.

Some type fixes go along with this. The base class becomes androidx.fragment.app.a0_2; the name is unclear, but the helpers the fragment calls, T for registering the launchers and U for the context, probably need to resolve against it. viewModel$delegate becomes a plain Lazy, and the crop handler's local becomes PermissionViewModel, matching getViewModel. The binding's getRoot evidently does not return ConstraintLayout directly, so I cast it. That cast holds because the binding is constructed from a ConstraintLayout root.

On the callback side, the error dialog from the upload branch now gets ImageFragmentResultHandler(fragment, 2) as its listener. On SuccessResult the name is no longer written through a preferences object. It is saved by launching SaveUserNameCoroutine in the view model's scope with the view model's repository. That coroutine runs on the IO dispatcher, updates the stored user's name in the user table, and writes nothing when no user is stored. Navigation to the submitted screen still follows. The launchers use a ResultContract that wraps StartActivityForResult.

Tests should pin down several things. Each of the three events reaches the right callback: an upload event does not trigger the compressed-image path, and an error shows the dialog. After view creation, binding and _binding are the same instance. A granted camera permission launches an intent built from imagePath. A crop result sets outputUri, and the later upload reads that same value. A successful profile update stores the name and navigates, a missing stored user leaves the table untouched, and a failed update stores nothing.